The animation spec factory stores its duration, delay and easing under the misleading field names index, count and key, so a doc comment is needed to explain which is which. Other code reading these public fields has to remember the mapping, which invites mix-ups such as passing a delay where a duration is expected. The fields should carry names that say what they hold. Construction, equality, hashing and the created timed spec should behave exactly as they do now.

KeyedFactory takes durationMillis, delayMillis and easing in its constructor but keeps them in public final fields called index, count and key. A Javadoc on the constructor and the constructor's own assignments are the only things recording that mapping. create passes the three values to TimedSpec in that order. equals compares the two ints and uses EqualityUtils.areEqual for the key function. hashCode computes (key hash + index * 31) * 31 + count. None of that logic is wrong. The names are simply meaningless, and since the fields are public, callers carry the confusion too. The same kind of cleanup is happening in the widget view model, where mutableState, flowState and stateFlow become mutableConfig, settings and config.

I'll rename the fields to durationMillis, delayMillis and easing and drop the constructor comment, which the names now make unnecessary. I'll also rewrite the equals and hashCode comments in the new terms. Keeping the old names and adding getters would just leave two vocabularies in place. The argument order to TimedSpec and the hash formula have to stay exactly as they are, so the worked example (7 + 62) * 31 + 3 = 2142 still holds. Any other code reading index, count or key directly probably needs updating and still needs a look. A test should check that create forwards duration, delay and easing unchanged, that equal triples give equal factories and hash codes, and that swapping duration and delay gives factories that are not equal.